In the dashboard sub-module screen, the code that expands the content placeholder into one entry per fetched tile keeps the first feed item's tile list in a local called `tileCnt`. The name reads like a count, yet it holds the list of tiles, and the code indexes into it and reads `.size`, `bezeichnung`, `image` and `links` from it. Anyone maintaining this block has to stop and work out what it really is. Please give the local a name that says it holds the tiles. Behaviour must not change at all.

When the content feed comes back non-empty, the OkHttp callback takes `contentFeed.items[0].tiles` and stores it in `tileCnt`. When `contentItemIndex` is valid, it removes the placeholder from `dashboardBlockObjectModel`. It then loops from 0 up to but not including `tileCnt.size`. For each tile, and only if `contentItemIndex != -1`, it inserts two things at `contentItemIndex + i`. The first is a `SubmodulesEntity` into `dashboardSubmodulesModel`, built from the tile's `bezeichnung` four times and its `image`. The second is a `DashboardCollapseBlockObjectModel`, which gets a copy of the tile's `links`, the tile image as `topImageUrl`, and the dashboard entry's tint. The only trouble is the name. "Cnt" suggests an integer count, but the value is a collection that is indexed and sized everywhere it is used, so each reference makes the reader double-check.

I am renaming it to `tiles`, which matches the property it comes from and reads naturally as `tiles[i]` and `tiles.size`. I considered pulling a per-iteration `val tile = tiles[i]` to cut the repeated indexing, but that rewrites more lines than a pure rename needs. I am also leaving the odd log tags such as "contentTitekdzz" and "contentIteremoveAt" as they are. Changing log keys is a separate concern, and something may depend on those strings. The loop bounds, the `contentItemIndex != -1` guard, the insertion indices and the threading note about removal happening before `setUpLayout` is posted all stay as they are.

The local is declared inside the `isNotEmpty()` block, so every use should be within this method. I will rename every occurrence there: the loop bound, the log message argument, the four `bezeichnung` arguments and the image in the entity, the collapse block's title, the inner links loop, and `topImageUrl`. If I miss one, the code will not compile, because `tileCnt` will no longer exist. That makes the rename hard to get half right. I should still check that no other local named `tiles` is in scope in this callback, so nothing gets shadowed or confused.

Because nothing changes in behaviour, no new test is needed beyond what exists. If there is coverage for expanding the feed into dashboard entries, it should keep passing. It should still check that a feed with N tiles produces N entries at consecutive indices starting at the placeholder position, in both lists, with matching names, images and link counts. A successful compile plus one manual load of the dashboard is enough to confirm the rename.